The home screen's horizontal scroll section still builds on an older in-house item-binder base and routes its taps through separate click-action helper objects. The rest of the home binders are being moved onto the BaseBinderAdapter binder classes, and this one has to follow, or the home list stops building consistently. Taps must keep working as they do now. "More" reports the section type and the section's position in the list. A comic tile opens that comic. The trailing text tile opens the section's "more" page. Cover images still load from either a network URL or a local file.

Right now SectionScrollBinder extends an in-house ItemBinder and does its binding in onBind. Its nested ComicItemBinder and StringItemBinder extend an in-house ChildItemBinder. Clicks go through small action objects. ScrollMoreClickAction takes the binder and the section entity. ScrollComicClickAction takes the binder and the ComicBean. The text tile gets MessageInfo(this@SectionScrollBinder, this), and I can't quite tell what that one does. Each of them wraps a call back into HomeBinderAdapter.OnClickSectionListener. The cover lookup calls data.getCoverFullUrl().

The sibling binders are moving to com.chad.library's BaseItemBinder and QuickItemBinder. That includes the rank, "more" and banner binders, plus the new MenuBinder. This binder has to make the same move so it can be registered with the BRVAH BaseBinderAdapter. The outer class becomes BaseItemBinder<Any, BaseViewHolder>, and both inner binders become QuickItemBinder<Any>. Every onBind becomes a convert override with the same (holder, data) shape, so the bodies stay as they are apart from the click wiring and the cover lookup. The getLayoutId overrides keep returning sectionType.contentLayout.

I could port the action classes to the new base, but I'd rather drop them. The listener is already a constructor property, and the inner classes are `inner`, so they can reach it directly. A lambda at each call site is shorter and matches how SectionRankBinder now wires its "more" button. For "more", I need the section's position. BaseItemBinder exposes its adapter, so adapter.getItemPosition(data) gives it at click time rather than at bind time. That also stays right if items shift after binding. If the entity is no longer in the list, that lookup probably returns -1, and the listener should tolerate that. That needs a check. A comic tile calls listener.onComicClick(data). The text tile calls listener.onMoreClick(sectionType, 0), where sectionType is the one passed into StringItemBinder. It should be confirmed that a fixed 0 matches what MessageInfo used to send, since I'm not sure of that.

For the cover, I switch to data.coverFullUrl, the same as the rank binder. This probably follows a change in how ComicBean exposes that value, and it is worth checking that it compiles either way. The branch logic stays the same. URLUtil.isNetworkUrl decides between loading the string and wrapping it in a File. The 200 ms debounce on tile clicks stays. Other work follows from this. The old c1 imports and the action classes lose these callers, so they are probably dead now and can be deleted once no other binder uses them. HomeBinderAdapter's registration of this binder needs a look against the new base type.

A test should cover each click path. Tapping "more" calls onMoreClick with the entity's sectionType and its adapter position. Tapping a comic tile passes that exact ComicBean. Tapping the text tile sends the section type with position 0. A second cover case should show that an http(s) URL is loaded as a string and a plain path as a File. I'd also check that rebinding a view to a different section doesn't carry list data over, since the inner adapter is rebuilt on every convert.